The station picker's names should come only from the configured "radios" or "tvs" setting, which is a JSON array of MediaStation, kept in its order with its "..." headers. Today the code also accepts a comma-separated list. When the setting yields no names, it lists every known station sorted by name. The picker then shows stations the configuration never listed. The directions request should also add the Google API key the same way the other Maps requests do. It should fetch its reply through the app's usual download path rather than its own HTTP connection.

Right now getStationNames in CommonUtils accepts two formats. If the trimmed setting starts with "[", it parses MediaStation objects through UserJsonFactory.parseMediaSationsList, skipping null entries and blank long names. Otherwise it splits on commas. If both give nothing, it copies the keys of NbsBaseApplication's media station map and sorts them. That last step is what puts unconfigured stations into the list, and it quietly changes the order too. The comma form is a second format nobody is meant to write.

I want one format only: parse the setting as the JSON array and take each station's long name in order. The fallback goes, and so does the Collections import. The broad catch of Exception becomes a catch of DataException, so only parse failures are reported through sendCaughtExceptionToAcra and other faults are not swallowed. I add that import. I considered keeping the comma branch behind a check, but it only hides bad configuration. I also considered keeping the fallback for an empty setting, but an empty setting should give an empty picker, not every station. The Javadoc has to say this plainly. I still need to check how parseMediaSationsList handles a null or empty string, since the old code guarded against that with TextUtils.isEmpty before parsing.

GMapV2Direction builds its own "&key=" suffix from getGoogleApiBrowserKeyForGeocode without encoding it. It also opens an HttpURLConnection with its own timeouts. CommonUtils already has getKeyParameter, which encodes the key and gives "" when it is unset, but that method is private. I make it public and document it, so the directions URL can append it like the geocoding and place URLs do. The fetch can go through CommonUtils.downloadUrl, with the string parsed via an InputSource over a StringReader. That lets the hand-written connection and stream handling go, and the no-argument constructor can go with it. Null-on-failure stays, because the catch of Exception remains around both the download and the parse.

On the test side, BusinessJobsTest carries helpers for placing the device and navigating. Those move into AppTestBase as a deviceAt helper and login that waits for the main screen, and AppTestBase's own reset of StateManager's INSTANCE switches to ReflectionHelpers. Teardown also clears the "luul.facebook.identity" property. Tests should check three things. A JSON setting yields its long names in order, headers included. A setting that parses to nothing yields an empty array rather than every station. The directions URL carries the key encoded exactly once, and carries no key parameter when the setting is empty.